When a purchase is tracked without an order and the checkout account info has not been set, the purchase tracking in EventTracker can crash instead of simply skipping the report. Purchase tracking should report only when it has data and must never bring the app down.

In both the Firebase and the Adjust purchase paths, the final else branch handles the no-order case. It reads BelritoApplication.instance.accountInfo into a Checkout and reports the checkout totals. Nothing checks that accountInfo is set. The comment even says account info "must be set", but that is only assumed. If it is null, dereferencing the checkout for its totals probably throws a NullPointerException from inside analytics code.

I'll turn each bare else into an else-if that runs only when accountInfo is non-null. When there is neither an order nor account info, no mobile_purchase event or Adjust event is sent. I prefer skipping to sending zeros, because fake totals would corrupt revenue data. Both paths need the same guard, since the Adjust branch mirrors the Firebase one. A test should track a purchase with no order and null accountInfo and check that nothing throws and no event goes out. It should also check that the order and checkout-totals cases still report as before.